The win popup draws its dimmed full-screen overlay and stacks three labels (congratulations, total-win title, amount) over a centred background. Its code calls the scene-graph and rendering APIs through short, unclear names such as `c(...)`, `a(...)`, `n()`, `o()`, `Gdx.b` and `Gdx.g`. Nobody can tell what a call does without checking which overload it hits. That makes the layout and the overlay drawing hard to review or change safely. The same calls should use the library's ordinary descriptive method and field names, with no change to layout, drawing or `showTotal` behaviour.

Right now `WinPopup` builds itself in the constructor. It adds a background image, centres it on the screen, sizes the group to the screen size captured in its field initialisers, and adds three labels. Each label takes the background's x and width and is centred with alignment 1. The amount label sits at 0.35 of the background height above its bottom. The title and congratulations labels each stack 0.9 of the previous label's height higher. The `draw` override ends the batch, turns on GL blending with 770/771, fills a screen-sized rectangle in `overlayColor` with the shape renderer, turns blending off, restarts the batch and then draws the children. `showTotal` makes the popup visible and sets the amount text. Every one of those operations goes through a one- or two-letter name, so the logic is there but unreadable.

The real difficulty is that the short names are heavily overloaded. I have to map each call by receiver type and argument list, not by letter. On the group, `c(actor)` is `addActor` and `c(w, h)` is `setSize`. On the shape renderer, `c(x, y, w, h)` is `rect` and `c()` is `end`. `a(x, y)` is `setPosition`, `a(true)` is `setVisible`, and `a(String)` on a label is `setText`. On the renderer, `a(shapeType)` is `begin` and `a(color)` is `setColor`. `batch.a()`/`batch.b()` are `begin`/`end`. `l()`, `m()`, `n()` and `o()` are `getX`, `getY`, `getWidth` and `getHeight`. On labels, `d(w)` is `setWidth` and `e(1)` is `setAlignment`. `Gdx.b` and `Gdx.g` become `Gdx.graphics` and `Gdx.gl`.

I'm renaming in place rather than wrapping the calls in helpers or restructuring the layout. The goal is readability with identical behaviour. Any rework of the positioning arithmetic would make the rename impossible to verify by eye. So the int casts, the 0.35 and 0.9 factors, and the raw GL constants 3042, 770 and 771 stay exactly as they are, with their existing comments. The constructor comment about stacking still talks about `background.o()` and `m()`, and it probably deserves a later pass so it matches the new names.

The most fragile part is the overridden `a(Batch, float)`. It has to become `draw(Batch, float)`, and the `super` call has to become `super.draw` too. If either side is named inconsistently, the overlay silently stops rendering or recurses wrongly. Keeping `@Override` on it means the compiler checks that the signature really overrides the actor's draw method. Two things stay unchanged here. Screen size is read once at construction, so a later resize is not followed. Blending is enabled only around the fill and disabled before the batch resumes.

This isn't isolated. `BonusSummaryView`, `GameWinOverlay` and `ReelBoardView` use the same short names for the same operations, including Table calls like `e`, `R`, `T`, `d`, `h`, `b` and `N`. The Table calls need their own careful mapping, for example `a(2)` as `colspan`, and `d` as `expand` or `padTop` depending on the arguments. They get renamed alongside, and other screens likely need the same pass. Comments in those files that quote the old names will need a look as well.

For tests, I want to pin down observable behaviour, not names. After construction, the popup's size equals the captured screen size. The background should be centred, and all three labels should share the background's x and width. The amount label's y should be the background y plus 0.35 of its height, truncated to int, and each higher label should be offset by 0.9 of the previous label's height. After `showTotal`, the popup should be visible and the amount label should hold the formatted amount. A drawing test with a mocked batch should confirm that `end` comes before the overlay fill, `begin` comes after it, and the children are drawn last.